When a purchase, booking or settings request finishes while the screen is paused or in the background, the follow-up work is run straight away and the app can misbehave or crash. Completion handling should only run while the screen is actually in front of the user.

In FinalizePurchaseFragment, a result handler and finishPurchase each build mPendingRunnable and then hand it to mAfterMorphingExecutor.runPending unconditionally. These callbacks arrive asynchronously from the presenter or network layer. They can land after the fragment has been paused, for example when the user backgrounds the app mid-purchase. At that point the runnable probably does UI or navigation work, such as fragment transactions or dialogs, that is unsafe once state may already be saved. The same pattern exists in EditProfileFragment, MySettingsFragment and SummaryFragment, so all of them need the same treatment.

The simplest fix is to wrap each runPending call in an isResumed() check. The runnable still gets stored in mPendingRunnable, but it is not run now. Before settling on this, I want to look at whether BaseFragment or onResume already replays mPendingRunnable. If nothing does, a result that arrives while paused would simply be dropped. Putting the check inside the executor would touch every caller, so a guard at each call site is narrower. A test should show that delivering a completion while paused does not invoke the runnable, and that delivering it while resumed still does.